With quantities shown in lots, typing 1 in the order form does not send a one-lot order. Separately, when closing a position or order without a risk plan for its product type, or while offline, the warning should appear as a regular alert dialog that the user sees and dismisses, not only as a notification.

In ClosePositionAndOrder, three paths bail out early with a warning. The first fires when no RiskPlanEntry exists for the position's product type. The other two fire when the connection manager's state is anything but 2, and in those no request is sent. All three call DialogManager.INSTANCE.createAlertNotification with a DialogAlert builder. I want these to surface as ordinary dialogs, like the ones the order-form tests read through dialogTexts and clickInDialog, so I am switching them to createAlert. The builder lambdas and the early returns stay exactly as they are. I still need to confirm that createAlert takes the same Function1 on DialogAlert and gives the same texts and buttons.

The lot problem lives in Utils. Positive volumes, unless showAmountInOffset is set, go through floorToMultiple with lotSize as the multiple, then are rounded to lotStep. In lots mode that probably floors a typed 1 to zero. Flooring to lotStep fixes it, and zero or negative volumes still skip the floor. The new test turns on AppSession.setQtyInLots, types 1, buys EUR_USD, and checks that the resulting position has quantity exactly one.